The weaning summary's click handler still reaches the pending-actions table through the old lower-case accessor `DatabaseTables.apiActions`. The table accessors are being renamed to upper-case constants across the app, so this call site has to follow. Otherwise the wean-sync check would be left on the old name.

On click, the handler counts queued API actions of type "leeo/v2/wean". When there is at least one, the skip-sync system property is not "Enabled", the device has a network and `SyncWorker.hasPendingSync` reports nothing pending, it enqueues a sync. The count goes through `DatabaseTables.apiActions`. The same lookup is being renamed elsewhere: the sampling fragment and the click handler now use `API_ACTIONS`, and the pig-samples and pens accessors get the same upper-case treatment. So this reference has to move to `DatabaseTables.API_ACTIONS` as well.

I'm only changing the name. The where-clause text, the "leeo/v2/wean" argument, the property check and the enqueue condition all stay the same. Some other callers also switch to `having` or spread varargs, but I won't do that here, since this `where` call already passes an Object array. Any remaining lower-case `apiActions` references elsewhere in the project still need a look. A test should confirm that a queued wean action still triggers `enqueueSync` when sync isn't skipped, and that it doesn't when the property is "Enabled".